Null checks and equality comparisons are split between the Kotlin runtime's standard checks and a local helper class, `z2.Preconditions`, which takes its arguments in the reverse order (name first, value second). `PosterItem` uses yet another pair of names for the same checks. This is confusing and easy to get wrong when moving code between files. Use the standard Kotlin runtime checks in every place that uses the helper, including `VlcPlayer`, the PIN verifier, the extractor wrappers and the page value classes. Behaviour should stay the same: the same values are checked under the same names, and equality results do not change.

In `VlcPlayer`, every non-null guard goes through `Preconditions`. That covers the constructor's `context` and `getApplicationContext(...)`, the listener and surface setters, `getVLCVout(...)`, `onNewVideoLayout`'s `vlcVout`, and the track `name` values. Each call passes the label first and the value second. `runOnEngineThread`, `releaseAll` and the shutdown wait use `Preconditions.areEqual` for looper and user-agent comparisons. Other files follow the same pattern, including `PinVerifier`, `ExtractorTee`, `PeriodWrappingSource` and `ParentalPage`. `PosterItem` spells the same operations `requireNotNull` and `isEqual`. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics` with its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, taking the value first and the label second.

A bulk rename alone is not enough, because the argument order flips. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to be rewritten with the value first. The dangerous cases are where the value is itself a `String`, such as `pin`, `text`, `name`, `subtitleName`, `hex`, `query` and `PosterItem`'s `str`. A call left in the old order would still compile, since a string literal is a valid first argument. It would then check the never-null literal and use the real value as the message, so a null would slip through silently. Non-string values like `Context` or `SurfaceView` would fail to compile in the second position, so those are caught for free. The string ones I check by eye, one by one.

`areEqual` is symmetric, so its call sites only change the class name. The negated uses stay negated: `!areEqual(UiUtils.cachedUserAgent, null)` in `releaseAll`, and `posted && !areEqual(Looper.myLooper(), ...)` before `done.await(2500L, ...)`. `runOnEngineThread` still runs the block inline only when the current looper equals the engine thread's looper. In `PosterItem`, `requireNotNull("id", str)` maps to `checkNotNullParameter(str, "id")`, and the `isEqual` chain over id, title, line and image maps to `areEqual`. The comment there says title, line and image are unchecked, and that stays true.

I could instead keep the local helper and just fix its parameter order, but that leaves two classes doing the same job and still differing in name from what the Kotlin parts of the build already use. Moving to the runtime class removes the divergence outright. The one thing I need to confirm is whether the helper's failure behaviour (exception type and message) matches the runtime's. Anything catching those exceptions would probably care, and that still needs a look.

The further files on the list get the same treatment. Once no caller remains, the helper class can probably be deleted. I will search the project for remaining references before removing it, rather than assume the list is complete.

Tests should pin down four things. First, a null for each guarded string parameter still throws: a null `pin` or `text` in `PinVerifier`, a null `id` in `PosterItem`, a null `query` in `ParentalPage`. This is what catches a swapped-order mistake. Second, a null `context` to the `VlcPlayer` constructor throws. Third, `PosterItem` and `ParentalPage` equality holds for matching fields and fails for a differing one, including null title, line or image on both sides. Fourth, `runOnEngineThread` invokes its block immediately when called from the engine thread.